The live stream list adapter sets view visibility with bare integers, 0 and 8, in the reorder-mode arrow handling and on the archive and favorite icons. Only a nearby comment says what those numbers mean, so a reader has to know Android's values to follow the code. That makes it easy to misread or to mistype a value later. The calls should name their visibility states so the intent is plain. This belongs to a wider cleanup that also replaces other bare integer arguments, such as toast durations and typeface styles, in related UI code. Behaviour must stay exactly the same.

In the list adapter's view-building code, the reorder branch runs when reorder mode is on, the row belongs to the current category and the stream is the selected one. That branch shows the up, down, left and right arrows with setVisibility(0). Every other row hides them with setVisibility(8). Further down, the archive and favorite icons are switched between 0 and 8 according to hasArchive() and isFavorite(). The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The problem is readability: a comment has to spell out the numbers, and a slip such as 4, which is INVISIBLE, would compile silently.

I'll replace each literal with the named View constant. The constants compile to the same values, so there is no runtime difference. That is why I'm doing a plain substitution and not adding a helper such as a setVisible(view, boolean) method. A helper would change the call structure across many files without adding clarity. Row backgrounds, the touchscreen feature check and the position text stay as they are. The drawable and view ids are still raw resource numbers. Mapping those to R references is a separate and larger job, so I'm leaving it out here.

The same treatment goes into the click handlers, the item click handler's visibility comparisons, and the TV guide view. The guide view also swaps Typeface style 0 for Typeface.NORMAL, and the click handler swaps a toast duration of 0 for Toast.LENGTH_SHORT. Comments that only translated the numbers should be reviewed. After the swap they are redundant, and the one in ActionClickListener goes away. I need to confirm that View is already imported where it is used, which is likely since the files reference View types. No new tests are needed beyond the existing ones. A check that the selected row in reorder mode shows its arrows and that other rows hide them would pin the behaviour down.